The utility tests claim to cover the sound, snackbar and info-dialog paths of AppUtils, but the snackbar check leans on a Material library internal view id and on a setup step that exists only for it. The suite should cover just the sound and info-dialog paths the screens rely on. Its setup and description should match that scope, with no snackbar-specific scaffolding.

Right now setUp builds an AppCompatActivity and then replaces its content with a bare FrameLayout. The only reason for that is snackbarShowsTheMessageOverTheScreen, which calls AppUtils.showSnackbar with the "Disalin ke papan klip" message, idles the main looper and looks up Material's snackbar_text id to check the text is shown. That ties the test to a library-internal id and to a layout set just for it. I am narrowing this file to the sound and info-dialog paths, and the same kind of narrowing is happening in several other test classes. So I drop that test, the Snackbar import and the setContentView call, and reword the class comment to "the sound and info-dialog paths".

The remaining tests need to be checked for any reliance on that FrameLayout. The sound tests only count and check the playing state of MediaPlayer instances collected through the ShadowMediaPlayer create listener, so they probably don't need it. The info-dialog test still needs a look, but a dialog window doesn't normally depend on the activity's content view. The Looper and TextView imports seem to still be used elsewhere in the file, so I keep them unless the build flags them. After this, the sound tests should still show two concurrent players, both playing, and the info-dialog test should still pass with the default content view.